Reading the selected number from a wheel, without its unit, currently means calling a free helper and passing the wheel into it. Call sites like the end-date dialog's hour and minute pickers read awkwardly this way. The value should be readable directly from the wheel instance, in the usual Kotlin property style, with the same result as today.

Today the end-date dialog pulls the hour and minute by passing each MyWheelView into the top-level getSelectNoUnit from utils.expand. It then pads the result to two digits when its length is below 2, so hour 9 and minute 5 become "09:05". The helper works, but it reads as a static call rather than something the wheel knows about itself. I plan to replace it with an extension property, selectNoUnit, on the wheel type in the same package. Each call site then becomes wv_dialog_select_end_date_hour.selectNoUnit.

I prefer a property over a differently named extension function because this is a side-effect-free read, much like getSelectedText() sits beside it. The padding logic stays exactly as it is. The property must return the same unit-stripped String as before, or the length check and the "0" prefix break. Every other caller of getSelectNoUnit across the project needs the same update, and the import here switches to the new name. A test should check that a wheel showing single-digit and two-digit values yields the same strings through the property as it did through the old helper.